The soft-SIM service base class and its implementations use oddly suffixed method names: bindService2, enableCard2, addSimInfo3, getRsaPublicKey2 and getRsaEncryptPublicKey2. The proxy that calls them exposes clean names such as enableCard and getRsaPublicKey. The mismatch makes the code harder to read and search, and makes it easier to wire calls wrongly. The operations should carry plain names that match the proxy, with no change in behaviour.

Today SoftSimServiceBase declares package-private hooks with numeric suffixes. The base versions of the card and key operations return -1, and bindService2 adds the listener to a set. CaihSimServiceImpl and FlymeSoftSimServiceImpl override enableCard2, addSimInfo3, getRsaPublicKey2 and getRsaEncryptPublicKey2. SoftSimServiceProxy forwards its own plainly named methods to these suffixed ones. It is unclear why the suffixes exist. Nothing in the bodies depends on them, so I want each name to match the operation it performs and the proxy method that calls it.

This is a pure rename, so no body changes. The renames must land in the base, both implementations and the proxy's call sites together, or the @Override annotations will fail to compile. The proxy has a private bindService(Context) that calls service.bindService(context, stateListener). That call goes to the base's two-argument method on another object, so there is no clash. Both implementations declare getRsaPublicKey and getRsaEncryptPublicKey as public over package-private bases, and that stays valid. I still need to grep for any other subclass or caller of the old names. A test only needs to confirm that the proxy still reaches each override: Caih still throws RemoteException for addSimInfo, and the base still returns -1 for any operation a subclass leaves alone.